Case 15 of TutoringAction's dispatch, which clears the upload error when the identity submission screen's back handler fires, is written against IdentitySubmissionViewModel. The fragment's view model is actually ImageUploadViewModel. This back-navigation path needs to compile and reset the upload error against the real type.

In case 15, TutoringAction takes the fragment from the IdentitySubmissionBackHandler and calls getViewModel(). It stores the result as IdentitySubmissionViewModel, reads uploadState, casts its value to DorveNixStateHolder, and sets errorState to an empty M50.k_2(null, null). IdentitySubmissionFragment declares its viewModel as ImageUploadViewModel through Koin, so the declared type here is wrong. That fragment is also making viewModel public, probably so that a getViewModel() accessor is exposed to Java callers like this one.

The fix is to retype the local and swap the import for app.enrollment7.ImageUploadViewModel. I keep the local's name so the rest of the case reads the same. A cast at the call site would only hide the mismatch. I still need to confirm that ImageUploadViewModel exposes uploadState and that its value really is a DorveNixStateHolder; otherwise the cast fails at runtime. A test should fire the back handler and check that errorState ends up holding the empty document.